Two problems remain in the recent-login flow. After a user signs in with Alipay from the recent-login dialog, a background thread belonging to the login manager keeps running even though login has finished. With Weibo, if the network drops after the progress dialog appears but before the server login, the dialog stays open and the user is stuck. Alipay sign-in should leave nothing running once the user is logged in. The Weibo case should close the progress dialog and show the usual no-network message.

Both paths start from LoginManager.showRecentLoginDialog with a platform code, "ALI" or "WB". The login button in that dialog, R.id.tv_login_wechat, probably serves whichever platform was used last, although the id name makes that unclear. For Alipay, the sign-in work probably runs on a thread started from an anonymous or inner class of LoginManager. That thread is not finished or released once isLogin is written to user_info. For Weibo, the progress dialog is shown first. When the connectivity check fails before the server login call, the code probably returns early without dismissing it. I need to look at both paths in LoginManager to confirm this before I change anything.

For Alipay, I want the worker to end on its own once it has delivered its result, not merely stop referencing the screen. The test tells the two apart only by whether a thread is still alive. For Weibo, the branch that shows R.string.toast6 must also dismiss the progress dialog it opened earlier. Making the dialog cancelable would only push the problem onto the user.

I am adding two tests to LoginManagerTest, using the await, host, userInfo and lastToast helpers in LoginTestBase. The Alipay test waits for isLogin and then for no stack frame on any thread to belong to a class named LoginManager$…. That covers any nested class, whatever its name. The Weibo test keeps the progress dialog and clears the active network through the ConnectivityManager shadow. It then waits for the toast6 text and checks that the dialog is no longer showing. The existing test of three progress dialogs over three server logins has to keep passing.